The album page's "add to playlist" only lists the library's playlists, and clicking one silently adds the track. When the song is already in that playlist, it gets added a second time. Adding should go through a proper dialog that warns about duplicates and lets the user choose whether to add anyway.

Today the album page collects the library's playlists into its own menu slot, and a list row simply runs onClick. Nothing compares the chosen songs with the playlist's existing maps, so duplicates slip in. I am adding an add-to-playlist dialog. Its rows first ask onSelect for the song ids on the IO dispatcher, then compare them with the playlist's maps. If there are no duplicates, the ids are appended at the playlist's end. If there are duplicates, a separate duplicates dialog opens instead. That dialog's OK button adds all the songs anyway, and its cancel button adds none.

This file only needs the static content slots for that dialog. The icon and title of the create-playlist dialog reuse the library's dialogIcon and dialogTitle instead of duplicating them. I am also adding a header composable that skips when recomposition allows and otherwise renders the string resource 2131689520 as the duplicates dialog's title. A test should check that a playlist with duplicates gets nothing added until the user confirms.